SsgRequestHeader builds its byte header incorrectly when the host name or user name contains non-ASCII characters. The length fields and the appended name bytes disagree, so the header is wrong. Lengths should match the actual encoded bytes, so multibyte names serialize correctly.

Right now toBytes sets hostNameLength and userNameLength from String.length(), which counts UTF-16 chars, not bytes. It then writes the names with getBytes() but copies only length() bytes. For ASCII the two counts agree. For a name like a Chinese hostname, getBytes() in the platform charset yields more bytes than chars. The declared lengths then come out short, headerLength (hostNameLength + 16 + userNameLength) is too small, and the put calls drop the tail of each name. The receiver reads a truncated name, or misparses the fields that follow.

The fix is to take both lengths from getBytes().length and write the whole byte arrays. That way the header fields, the buffer size and the payload all come from the same encoding. I keep the existing getBytes() default charset rather than switching encodings, since the receiver's expectation still needs a look. Calling getBytes() twice is cheap enough here. The short cast still truncates names over the short range, which is unchanged. A test should serialize a multibyte hostname and username and check that the length fields equal the byte counts and that the full bytes appear in the output.